The dictionary screen no longer fits the reworked main screen and entry model. The shared dictionary core, the field that holds a word's pronunciation, and the calls that send selected text to the English or Swahili tab now go by other names, so the screen does not build against them. It should again pick up the main screen's shared dictionary, pass the current word's pronunciation to the detail page, and open selected text in the first or second tab. Without this, the app does not start.

Today DictActivity casts getParent() to MainActivity and copies `activity.bisObject` into its own `bisObject`. It passes `bisObject.mCurrentWord.extraInfo` as the third argument of `detailFragment.showDetail` in both places it shows a word. When there is a text selection, it calls `translateToLang1` or `translateToLang2` on the parent. In the reworked code the main screen probably holds the shared BisObject as `dictionary`, WordEntry probably carries `pronunciation`, and the tab-switching calls are probably `showInFirstTab` and `showInSecondTab`. I still need to check each of these in MainActivity and WordEntry before relying on them.

The smallest fix is to point DictActivity at those names and keep its own public `bisObject` field. Other code reads that field: the new DetailFragment copies `activity.bisObject` when it attaches, SoundPlayer now goes through `dictActivity.bisObject` for its cache file name, and MainScreenTest reads `dict.bisObject`. Renaming the field here would break all of them. The cast to MainActivity stays as it is, so any other host still fails the same way it does now.

The third argument of `showDetail` now takes the pronunciation. The fragment keeps its word type from `mCurrentWord.dictType`, so passing the new field changes no other behaviour. Both call sites must change together. A test should check that the first tab's DictActivity shares the main screen's dictionary, and that after a word is shown, the translate actions switch to the expected tab with the selected text.